Several onboarding screens import NavHostFragment under the alias FragmentNavigation. The alias hides which class is actually being called, and it differs from the class name the rest of the codebase and the Navigation docs use. The wanted outcome is that these screens refer to NavHostFragment by its real name, with navigation behaviour left exactly as it is.

In TermsAndConditionsFragment, the back icon's click listener calls FragmentNavigation.findNavController(this@TermsAndConditionsFragment).navigateUp(). FragmentNavigation is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears in the login, reset-password and interest dialog listeners and in the sign-up and get-started fragments. A reader has to check the import to learn that this is plain NavHostFragment, and searching for NavHostFragment.findNavController misses these call sites. I will drop the alias from the import and change every call to use NavHostFragment directly.

I could have switched to the findNavController() Kotlin extension instead, but that changes which API is called and is a wider edit than this cleanup needs. The static method stays the same, so navigateUp, navigate and popBackStack receive identical arguments. The only risk is a missed call site, which would fail to compile because the alias no longer exists. I will probably search the whole project for FragmentNavigation to catch any. A compile is a sufficient check. For behaviour, a navigation test could confirm that the back icon still navigates up.